UnmeteredNetworkController overrides members with unclear single-letter names (b, c, e), which probably do not match what ConstraintController declares. The controller should line up with the base contract so its reason code, applicability check and constrained check are actually used.

Right now the controller declares `b = 7`, a `c(workSpec)` that is true when `requiredNetworkType == NetworkType.CONNECTED`, and an `e(value)` that, from API 26 on, reports constrained when the network is not connected or not validated. All three carry `override`. ConstraintController probably declares them as `reason`, `hasConstraint` and `isConstrained`, so these overrides either fail to compile or never hook in. I still need to check the base class to confirm those exact names and signatures.

The fix is to rename the three overrides to match the base class. Renaming the base members to the short names instead would ripple into every other controller, and the names would say nothing. The bodies, the value 7, the CONNECTED check and the SDK_INT branch all stay exactly as they are. Nothing else should need to change if the base class already uses these names. A test should build the class, then check these points. `reason` is 7. `hasConstraint` is true only for CONNECTED work. On API 26 and up, `isConstrained` is true for a disconnected network and for a connected but unvalidated one. The pre-O branch should keep its current result.